When the app manifest has no MAIA_FACEPRO_SCENEID meta-data entry, the face-verification scene ID becomes the literal text "null" instead of an empty value. Downstream face authentication then receives a bogus scene ID. A missing entry should yield an empty string.

Right now faceSceneId is built by concatenating an empty string with String.valueOf((Object) AppUtils.readMetaData(context, "MAIA_FACEPRO_SCENEID")). The cast to Object selects the String.valueOf(Object) overload. That overload turns a null argument into the four-character string "null", so the empty prefix does nothing to guard against absence. Whenever the meta-data key is missing, faceSceneId holds "null". That is probably treated as a real value later on, and an emptiness check would not catch it.

The fix is to read the meta-data into a local first, then assign an empty string when it is null and String.valueOf of it otherwise. I still convert through String.valueOf rather than casting to String like faceToken and faceGaiaApiKey do. A numeric-looking scene ID in the manifest may come back as an Integer rather than a String, and a cast would throw. Those two neighbours give null when absent, which differs from the "" chosen for the scene ID. Whether code that uses faceSceneId treats "" correctly still needs a look. A test should check a missing key gives "", a string value passes through, and an integer value becomes its decimal text.